The password-change error handling in the personal data screen switches on bare integers 0–3, and the presenter forwards those same raw numbers to the view. It is easy to mismatch which number means "too short", "too simple", "passwords do not match" or "server failure". The view should match on named error codes shared with the presenter, so the contract between them is explicit.

Right now `showPasswordChangeError` in the activity switches on literal 0, 1, 2 and 3. Apart from the string resource each case shows, the only hint of what each means is a comment. The presenter's `onError` also passes those literals straight through. Nothing ties the activity's cases to what the presenter sends, so a renumbering in either place would silently show the wrong hint or the wrong dialog. I want both sides to name the same constants on `PersonalDataViewLK.ErrorCode`: PASSWORD_TOO_SHORT, PASSWORD_TOO_SIMPLE, PASSWORDS_DO_NOT_MATCH and RESULT_FAIL. The presenter should match on `ChangePasswordInteractor.ErrorCode`, and the interactor on the validation and REST error constants.

The method signature stays an int, so the view interface and the MVP view-state machinery need no change. The constants must be compile-time ints for `case` labels to work. I'm keeping their values at 0–3 so existing behaviour holds, including the presenter's default branch that maps unknown codes to RESULT_FAIL with a null message. A test should check that each constant produces its own input-layout error, or the dialog for RESULT_FAIL.